In the member list, typing in search before any members have arrived makes the filter fail, because there is nothing to search yet. This happens offline, for example. A search at that point should simply show no matches, so the screen keeps working instead of breaking.

Right now `filterMembers` in MemberListFragment starts out null. It is only assigned in `onDataReady`, and only when a response has at least one member, where it gets a fresh `ArrayList` copy. Search filters that list. A query typed before that response arrives therefore fails inside the filter, and so does a query typed when every response has been empty, such as offline with only the check-internet alert showing. The simplest fix is to start the field as an empty list, using the `Lists.newArrayList()` helper the class already uses for `members`. An empty response still leaves the list untouched, so with nothing loaded a query just matches no one. I could put a null check in the filter path instead, but then every reader of the field has to remember that guard, while an empty initial value covers all of them at once. The comment above the assignment has to change to say the list is empty, not null, until data arrives.

A test should open Members offline so the alert shows, then call `onQueryTextChange` on the fragment. It should assert the call does not throw and that no member name such as "Sunita Rao" shows up on screen.